On the home screen, tapping an item in the scrolling notice marquee does nothing, although users expect it to open the notices page. The button that leads to a device's location also opens route planning where a map navigation screen is wanted. Both should take users to the right place.

In MainActivity the marquee's OnItemClickListener has an empty onItemClickListener body, so a tap on a notice is swallowed. I plan to start NoticeActivity with mContext from that callback. I am not passing the tapped entity's data, since the notices screen probably lists every notice and needs no argument. I should still confirm that NoticeActivity exists and is declared in the manifest. The other fix is in the onClick that sets popType to "no" and builds an intent with the latitude and longitude from mMEBean. It currently sets RoutePlanningActivity as the target. I will switch the target to MapNavigationActivity and keep every extra unchanged.

The main risk is that MapNavigationActivity may read different extra keys than RoutePlanningActivity. So I need to check that it reads "latitude", "longitude" and the "to" values, which a comment notes actually carry the device position. A test should confirm that a marquee tap launches NoticeActivity and that this button launches MapNavigationActivity with the same extras as before.